The set-name screen test only checks that a free pen name can be saved. Nothing shows what happens when someone types a pen name another user already holds. The test should show that such a name is marked unusable and refused with a tip when confirmed, so duplicate pen names cannot slip through.

Today the SetNameActivity test starts with the name "Quin" already filled in, types "Quincy", waits for tv_yes to read can_use, and confirms. That covers only the good path. The screen evidently checks each typed name against the server, so the taken-name branch should be pinned too. To set that up I can add a second user whose penName is "Quill" to the server store, then type "Quill" on the same screen.

The test should wait until tv_yes shows can_not_use, because the check is asynchronous. Then it should tap tv_confirm and expect the tips_penName toast. Afterwards it should carry on typing "Quincy" and reach can_use again, which shows the screen recovers once the name is free. Keeping all of this in one test avoids setting up a second screen. The fake server's newUser probably already supports a penName field, but I still need to check that its name-check handler matches against other users' pen names.